When the chart of accounts is printed to PDF, only the accounts under the first root of the tree are expanded. Accounts nested under any other root are left out of the printout. Every root's nested accounts should appear, so the PDF holds the whole chart. The print also fails when the tree has no root at all.

Before building the PDF table, the print generator calls ExpandTreeTableUtil.expandChild on parent.table so the nested accounts become rows. It only does this for the node it gets from getRootElements().iterator().next(). The comment next to that call admits it assumes at least one root. A chart with several top-level accounts therefore prints only the first subtree in full, and the rest stay collapsed. An empty chart probably fails on next(), since the iterator has no element to return.

I will loop over every root from getDataBox().getRootElements() and expand each one in the same way: cast to AccountsChartNode, depth 10, with a new BomFilter. With no roots the loop does nothing, and I will drop the at-least-one-root wording from the comment. The column-width comment and setWidths are untouched. A test should print a chart with two roots, each having children, and check that rows from both subtrees are in the table. A second test should check that an empty chart prints without error.